The track entity goes by more than one name across the codebase. The database tasks and the repository build and return `Track2`, while the UI-side adapters and view models refer to `TrackRecord`. Readers cannot tell whether these are separate types. There should be one track type, named `Track`, used everywhere the same database row is produced or consumed. That keeps the code readable and the types consistent.

`TrackBySpotifyUriTask` is a `MappingTask<Track2>`. Its `doInBackground` runs a query and reads each row of the cursor into a `Track2`, filling `uid`, `name`, `spotifyUri` and more. It collects every matching row into a list even though only one track is returned. `FavoritesLoadTask` and the repository's `loadPlaylistTracks` and `deleteTrack` use `Track2` the same way. Meanwhile `SearchTrackViewModel` assigns the result of this task to a `TrackRecord` field, and `FavoritesAdapter` keeps a `List<TrackRecord>`. The same row goes by two names, and the name `Track2` hints at a duplicate that does not exist.

I am standardising on `Track` and not on either existing name. `Track2` reads like a leftover and `TrackRecord` is wordy. In this file only the generic argument, the return type, the list's element type and the constructor call change. The query, the cursor handling and the field mapping stay as they are. The surrounding tasks, the repository, the adapter and the view model all move to `Track` in step. I also need to grep for stray `Track2` or `TrackRecord` references. Behaviour should not change, so compiling cleanly is the main check. A test that looks up a track by a known Spotify URI should still get back the expected `uid` and `name`, and should get null when no row matches.